The splash-ad controller talks to the server and opens the check-in page through helper methods whose names are unreadable symbols, and it imports those helpers from packages that no longer match where the shared HTTP request class is referenced elsewhere. Nobody can tell from a call site whether a request is a GET or a POST, which callback handles parsed data versus failure, or what the check-in call does. The calls should read clearly and point at the current package locations, with no change in what the screen does at runtime.

Today SplashAdController builds two server requests with afeuocq0 and hands each one a u1eca callback. The first parses a JSONObject. It reads a status code and a data object, may open the check-in page through yydyv6 when the splash has not been shown, and writes an MMKV flag. On failure it sets loadingLiveData to true. The second fetches an xnqimtvhbg8 and pushes it into statusLiveData. Two other paths also open the check-in page through yydyv6. Every one of these calls goes through a method named with a lone symbol such as 㥻, फ़, Л, 㱐, ᘥ or ጳ. Nothing at the call site says what kind of request it is or which stage of the response a callback handles.

The shared request class and its callback base are being given readable method names, and the other callers are updated in the same pass. SkinCheckInDialog and both ShopDetailFragment classes now import afeuocq0 from com.alipay.sdk.m.o instead of com.alipay.sdk.http, and they use ofGet, ofPost, addParam and execute with onData, onError and onFinished. This controller has to follow, or it stops compiling. I will point its three imports at the packages the shared classes are referenced under now: com.alipay.sdk.m.c for jnntulhn5, com.alipay.sdk.m.n0 for yydyv6, and com.alipay.sdk.m.o for afeuocq0. Then I will rename each call to match.

The mapping has to be exact, because the old names carry no meaning to check against. In the other callers, 㥻 became ofGet and ᜣ became ofPost, so both requests here, which use 㥻, become ofGet. Switching them to POST by mistake would change what goes over the wire. फ़ becomes execute. For callbacks, 㱐 is onData in the other files, so the xnqimtvhbg8 callback uses onData. The JSONObject callback here overrides Л, not 㱐, so it is a different hook. I rename it to onParsed and do not fold it into onData, which would leave the parsing logic on a method that may never be called. ᘥ becomes onFailure2, and the super call inside it has to be renamed too so the base failure handling still runs. ጳ on yydyv6 becomes showCheckInAd at all three call sites.

I could add forwarding aliases on the shared classes so old and new names both work. That would leave two vocabularies in use and keep the unreadable names alive, so renaming every caller directly is cleaner. The @Override annotations already on each callback method help here. A wrong name fails to compile instead of quietly becoming an unused method. I keep them all.

Beyond the call sites shown, other files probably still reference the old symbols, the old package paths for jnntulhn5 and yydyv6, or the other callback names. After the edit I need to search the project for the remaining symbol names and old import paths. I also need to check that yydyv6 and jnntulhn5 really sit in the packages I import them from. The surrounding logic stays as it is: the traceStep, stageMark, computeBucket and recordEvent calls, the encrypted string arguments, and the hasShown and MMKV checks.

For verification, the build compiling with every @Override intact is the first guard. Beyond that, a test should pin down four things. The splash status request is still issued as a GET. A successful JSON response still reaches the parsing callback and, when check-in is open and the splash is not showing, opens the check-in page. A failure still ends with loadingLiveData set to true after the base failure handler runs. The xnqimtvhbg8 fetch still updates statusLiveData when it gets a non-null result.